Every Robolectric test class names the stock Robolectric runner on its own, so no single place exists to set up test environment concerns once for the whole suite. All these tests should run under one project-owned runner, so shared setup lives in one place and stays consistent.

Right now PostDetailTest and its siblings (AMapMarkTest, CreateCircleTest, CircleRulesTest, HomeRulesTest, MallHomeTest, StartTest and others) each say @RunWith(RobolectricTestRunner.class). Anything the suite needs on every run, such as default configuration, application wiring or shared shadows, would have to be repeated in each class or kept in a properties file. I'd rather have one runner class in the com.example.admin.flycenterpro package that every test uses, so later tweaks touch one file. A base test class would also work, but not every test class can extend the same parent, and the runner is what Robolectric itself gives to hook into.

The runner probably extends RobolectricTestRunner. Then class-level annotations such as PostDetailTest's @Config(qualifiers = "w360dp-h1600dp") should still merge with whatever the runner sets. I need to swap the import and the @RunWith in every test class, not only the ones listed here, so none is left on the stock runner. I'll check this by running the full suite under the new runner. It should pass as it did before, and per-class qualifiers like the tall screen here should still apply.